The news/question list in this fragment misbehaves when paging and tapping. Scrolling to the bottom can start several "load more" requests at once, so the same page arrives more than once. Tapping a row past the end of the data, such as the footer, can crash the app. A category that comes back with only ballots and no questions can also crash when the paging cursor is set. Further pages must also ask for the "depArticle" article type, just as the first load does. The list should page once per request, ignore taps past the data, and handle empty question lists without failing.

When the list hits bottom, the load-more path checks only `isHashMore` before it shows the loading footer and starts a background thread. That thread runs `subColumnTextFilesDocGenerate` and `getColumnAtricalsMap`, and a Handler processes the result. Nothing marks a request as running, so each further scroll event at the bottom starts another thread with the same `thisLastdocID` cursor. The same page gets fetched and appended several times. I'll add an `isLoadingMore` field. I set it when a request starts and clear it first thing in `handleMessage`. Clearing it at the top of the handler, not at the end, means a failure branch further down can't leave it stuck. I could instead disable the listener or check the footer state, but a plain flag on the UI thread is simpler. The flag is only touched on the main thread: set in the scroll callback, cleared in the Handler. So no synchronisation is needed.

The click handler maps list position to `dataLists.get(position - 1)` because of the header offset. Any row beyond the data, most likely the footer, has a position greater than `dataLists.size()` and throws out of bounds. I'll return early when `position > dataLists.size()`. Position 0, the header, probably needs a look too, but I'll keep this change narrow.

Two places set the paging cursor when `readApp.currentCounter > 0`. That counter includes ballots: in one place it is ballot count plus question count, and in the other it is built partly from `tempMshdLists.size()`. Then the code indexes into `questionLists` or `tempMshdLists` at the last question row. With ballots but no questions, the counter is positive but the list is empty, so `get` throws. The real precondition is that the list being indexed is non-empty, so I'll check `isEmpty()` on that list. The existing comment already says this.

The load-more fetch calls the generator and reader without an article type. I'll pass "depArticle" to both so the page that is written and the one read back share the same type and cursor. Both calls must change together, or the reader would look for a file the generator didn't write. The overloads taking that extra argument still need checking in the helper class.

Tests should cover these cases:
- Triggering load-more twice before the Handler fires starts only one request.
- The flag resets after a response, so paging can continue.
- Clicking the footer position does nothing.
- A response with ballots and zero questions leaves the cursor alone without crashing.
- Page two requests the "depArticle" type.